The ad helper used by our activities, and the settings object it reads, have names that say nothing: the helper is called `avon`, and its methods and the settings fields carry names like `exim`, `nigerian`, `sandwiches`, `lose`, `oma` and `fibers`. Anyone reading the screens cannot tell what each check or call does, and comments that repeat these names do not help. Please give the helper, its methods and the settings fields descriptive names across every screen that uses them. Behaviour must stay exactly the same, and a test should confirm how a settings entry is parsed.

In `candles.onCreate` the code parses the "milk" JSON into `storing` and replaces a null `intangible41` with "". It then calls `avon.baalaark(this)` and builds an `angular` from that string. A nested chain follows. `avon.exim` must be below `lose`, `avon.nigerian` must be below `oma`, "kanad" must be below 1, "tones" must be true, and `avon.sandwiches` must accept `feasible`, `historian` and `components`. Only when all of these hold are `avon.actually(fibers)` and then `avon.detroit(tours, this, saanjh, packageName)` called. `onActivityResult` passes every result to `avon.summers` and does not call super. The logic is fine. The problem is that none of these names says what it does, so the comments describing the flow are just as opaque.

I am going to rename everything at the source. The helper becomes `AdManager`, with `loadPrefs`, `getScoreCount`, `getGrabCount`, `shouldShowAd`, `setNetwork`, `loadAd`, `handleResult`, `preloadAd`, `destroyAds` and `isAdReady`. The settings class becomes `AdSettings`, with `offset`, `frequency`, `threshold`, `interval`, `maxImpressions`, `network`, `placementId` and `delay`. The class itself suggests another option: a thin wrapper with good names that delegates to `avon`. I reject it because the old names would stay in use, and readers would have two vocabularies for the same calls.

This is purely a rename, so I have to be careful that nothing moves. The order of the nested conditions stays the same, and so does the order of `setNetwork` before `loadAd`. The argument order of `loadAd`, with placement, activity, delay and then the package string, must match what `detroit` took. The null-to-"" guard comes before the settings object is built and has to stay there. The missing super call in `onActivityResult` is also left as it is, because this task is about naming only. The file header and the field comment on `packageName` mention `avon` and need updating too.

Other callers have to change at the same time or the build breaks. `vibhat` uses the helper in its config handling, in `onDestroy` and in `checkSecondaryAd`. `rays` uses it in its onCreate chain, in the `robotValue` title check and in the deferred calls. I still need to check whether any other screens call the old names.

A test should pin down the mapping from a comma-separated settings entry to each named field. That gives the new names a concrete meaning and catches a field that has been swapped during the rename. It should also cover what the parser appears to do to the text: an entry like "1 500" should come out as 1500, and the network name should be lowercased with spaces dropped. Further tests could open screens such as `candles` after serving a config, and check that a given entry leads to the expected calls.